The metronome settings dialog method is hard to read because of its terse local names. `cb` holds the list of setting names the caller wants shown. `su` holds the menu entry the user picked. `scb` is the dialog command. None of these names say what they mean, and `cb` reads like "combo box" in a method full of `ChoicePanel` combos. I want clearer local names so the method can be followed and maintained, with no change at all to which settings appear or to how each user choice is handled.

The method starts with an array of setting names and copies it into a `Vector` called `cb`. Each optional control is created and added to `items` only if `cb.contains(...)` matches its label: "Display Type", "BPM", "Tempo", "Beat Volume", "Beat Sound", "Settings Control" and the rest. Later a loop builds a `Command` called `scb` and sets its priority and kind. It hands that command to `display.runDialog` and stores the returned `MenuEntry` in `su`. The loop then branches on `su`: cancel or null returns, an entry titled "Demo" enables the demo, `resetCommand` resets, and `chooseSoundCommand` opens the nested sound menu.

The behaviour is fine. The trouble is that these three names hide their purpose. `cb` is the most misleading, because the same method declares `sequenceCombo`, `concertACombo`, `boostCombo` and `seqLenCombo`, so a reader can easily take `cb` for one more widget when it is really the set of offered settings. `su` and `scb` carry no meaning at all. I will rename `cb` to `offered`, since every test against it asks "is this setting offered in this dialog?". I will rename `su` to `choice`, since it is the user's selection, and `scb` to `dialog`, since it is the command passed to `runDialog`.

I considered going further. I could replace the `Vector` with a lookup helper, or pull the repeated `contains` checks into a table of labels and builders. That would touch the structure of a long method in which each branch does slightly different setup, such as the maximum-value clamp for BPM, the boost index search and the `isSoundOn()` guard on "Settings Control". It would also make review harder. A pure rename keeps every condition, constructor call and ordering of `items.addElement` exactly as it is, so the dialog looks the same. Any deeper restructuring can come later on top of readable names.

The main risk in a rename is collision or shadowing. `offered`, `choice` and `dialog` must not already exist as fields or locals in this class or its `PersistedData` superclass. If one did, a reference after the rename could silently bind to the wrong thing. I still need to check the class for a field named `dialog` in particular. The method also continues past the `chooseSoundCommand` branch, and later code probably refers to `su` or `cb` as well. Every occurrence in the method has to change, and since these are locals the compiler will flag any I miss. Nothing outside the method can see these names, so no other file needs changes.

I am keeping every comparison exactly as written, including the reference checks against `ScreenController.cancelCommand`, `resetCommand` and `chooseSoundCommand`, and the `getTitle()` check against "Demo". Changing any of these would no longer be a rename, and it belongs in a separate change if at all. The comments in the loop about cancelling and about storing current picks before the nested sound menu stay accurate under the new names.

For verification, the build must succeed with no leftover references to the old names. A test should confirm that the dialog built for a given name list still holds the same items in the same order. For example, passing only "BPM" and "Beat Sound" should yield just those two controls. The selection handling should also stay unchanged: cancel and null leave settings untouched, "Demo" enables the demo, reset follows its confirm path, and choosing sounds redisplays the form. Running the existing settings flows before and after should give the same behaviour.